When the SMS verification code screen opens, the code input asks for the soft keyboard half a second later. That request is made from a background timer thread, not the main thread. View and input-method calls off the UI thread can misbehave or crash. The keyboard request should happen on the main thread, and a login screen test should guard this behaviour.

VerificationCodeView sets up a java.util.Timer in its constructor. It schedules a TimerTask for 500 ms later, and that task calls showKeyboard() directly, so the call runs on the Timer's own thread. Touching the InputMethodManager and the view from that thread is wrong for Android UI work. My fix keeps the delay and the Timer, but the task will only post the work: post(VerificationCodeView.this::showKeyboard) moves the real call onto the view's handler, which is the main looper. I could replace the Timer with postDelayed. Keeping the Timer and posting from it is the smaller change and leaves the timing as it is now. I also update the comment in that class so it describes the handoff to the main thread.

In the test smsCodeIsCheckedAndAKnownPhoneLogsInWithoutSettingAPassword, I install a soft-input visibility handler on the shadow InputMethodManager. It records whether Looper.myLooper() is the main looper each time it fires. After enterCode, the test sleeps past the 500 ms delay and then calls AppStart.settle() to drain the main looper. It then asserts exactly one recorded call and that the call was on the main thread. The test method now declares InterruptedException because of the sleep.